The order commission records screen has no test for paging, even though it is what sellers use to browse their commission history. Two behaviours need pinning: scrolling to the end of the list loads the next page of orders, and choosing a month from the picker starts the list again from the first page instead of stacking the new month's results onto what was already loaded. A regression in either leaves users with missing or duplicated records. I want a test that shows both behaviours hold against the test backend.

The suite already opens NewOrderCommissionRecordActivity through the test backend and reads the BaseQuickAdapter behind R.id.recy, so a new test can reuse that setup. The seeded orders are too few to fill more than one page. I plan to deep-copy the first entry of the "orders" list in BackendServer.db() 21 times, giving each copy a distinct tid. I will also stamp every order's "created" with the current time. Without that, the month filter could drop them, and whether they fall in the month the screen shows probably depends on the seeded dates. I will launch the activity with commissionType 0, type 0 and openOutLineCommission 1, which probably matches how it is opened from the commission screen.

The first load should leave 20 rows in the adapter. I need to trigger the next page, and Robolectric does not really scroll. So I will read the adapter's private mRequestLoadMoreListener with ReflectionHelpers and call onLoadMoreRequested directly, then wait until the data reaches 23. That proves the second request appends to the list instead of replacing it. Asserting exact sizes matters: a size check alone also catches a page being fetched twice.

Next, clicking tv_add opens the month picker dialog. Its confirm button has no id I can rely on, so I will search the latest dialog's decor view for the text "确定" and click it. Once confirmed, can_withdraw_commission_rule should end with "月份佣金", showing the month selection took effect. The adapter should then hold exactly 20 rows again. If the page counter were not reset, the reload would either append to the 23 rows or ask for a later page, and the size would be wrong. The test needs a JsonArray import. No production code changes.